The AJAX request handler no longer builds. The window-context, application and session classes it calls have had methods renamed, and several utility classes elsewhere were renamed or moved. The handler still uses the old names for four things: checking whether a window is the browser root window or a popup, handling browser back and forward navigation with a bookmark, and recording user activity before an event fires. It should use the current API and behave exactly as it does now.

The resize command sets the browser size on the window. It resizes the real browser window only when the window context is the root window. It makes the window the session's active window unless it is a popup. The browserNavigationBackward and browserNavigationForward commands parse a Bookmarks object and hand it to the current application. Before firing a control event, the handler registers a user event on the session. The root-window, popup, navigation and user-event calls each go to a method that now has a different name. The window context exposes isFlagA and isFlagB. Session2 already uses isFlagA where it used to check isPrimary, which supports mapping the root-window check to isFlagA. The application exposes loadBookmarks and storeBookmarks, and the session exposes touchLastActivity.

I am only swapping call targets and leaving the surrounding logic alone. The popup condition stays negated, so popups still get the new size but never become active. The root-window guard on the browser resize stays. The activity call stays inside the branch that actually fires, so a suppressed unchanged-text change still does not count as user activity. The name storeBookmarks for forward navigation is unclear. Before relying on it, I need to confirm it really does the forward navigation the old call did and is not a save operation. Adding wrapper methods with the old names would avoid touching this file, but it would leave two names for the same thing.

A test should check several things. Resizing a popup does not change the active window. Only a root window triggers a browser resize. Back and forward each reach the right application method with the parsed bookmark. A suppressed text change does not update last activity.